The RSASSA-PSS parameter parsing in the ASN.1 code is hard to follow. Its nested sequences are called seq, seq1 and seq2, so a reader has to count nesting levels to tell the hash AlgorithmIdentifier from the MGF AlgorithmIdentifier and the MGF1 hash inside it. There is also a stray double semicolon where the default trailer field is filled in. I want this method to read like the structure it parses, with no change in what is accepted, rejected or encoded. It is part of a wider readability pass over the ASN.1 classes.

The check in AsnAlgorithmIdentifierParametersRSAandPSS walks the PSS parameters in three layers. First it takes the contents of the [0] context-specific element and requires a two-item sequence: a hash OID that passes isValidHashAlg, followed by an AsnNull. That OID is stored in digestOID. Next it takes the contents of the [1] element and requires an OID equal to AsnOID.idMGF1, followed by a nested sequence. That nested sequence is again a hash OID followed by a NULL. The method then throws AsnDecodingException when the message digest and the MGF1 digest differ. Further down, when the encoding has only three fields, it builds a four-element list whose trailer is a [3] wrapping AsnInteger 1, so encoding always writes every field.

The logic is not the problem. The names are. seq, seq1 and seq2 describe only nesting depth, not ASN.1 meaning. I can already see how easily the two hash-algorithm checks could be confused during maintenance. The names hashAlgId, mgfAlgId and mgfHashAlgId follow the PSS parameter structure directly: the hashAlgorithm identifier, the maskGenAlgorithm identifier, and the hash identifier carried as MGF1's parameter. With those names, the digest-mismatch comparison reads as what it is, a comparison of the outer hash with the MGF1 hash. I prefer renaming in place over pulling the repeated "OID plus NULL" shape into a helper. A helper would be tidier, but it would change how the method is laid out, while this pass is meant only to make the existing checks easier to read.

Every condition, cast and exception message stays the same. Only identifiers change, plus the removal of the empty statement after the trailer assignment, which has no effect on behaviour. I need to rename every use of each variable inside its own scope and nowhere else, so that no reference is left pointing at a name that no longer exists. The renames can't collide with mList, newList or digestOID. The comparison between digestOID and the MGF1 hash OID keeps its exact form; I am not touching what it compares.

The same pass covers neighbouring classes. It replaces fully qualified com.rallelin.luna.X509 names in AsnAlgorithmIdentifier with the simple names, and drops a doubled cast there. It renames i0/i1 to modulus/exponent in AsnRsaPublicKey and the short locals in AsnX509ExtensionSequence, and it tightens a few stale or redundant comments. For the simple names to compile, the classes probably live in the same package as AsnSequence and the exception types, so that still needs a check at build time.

Since nothing observable should change, the existing decoding tests should pass as they are. If coverage here is thin, the useful additions are tests of the PSS decoder that pin down current behaviour. One should accept matching hash and MGF1 hash algorithms. One should raise AsnDecodingException with the "Digest algorithm does not match the MGF1 digest algorithm" message when they differ. One should fill in the [3] trailer for a three-field input. Together these confirm the renames did not rewire any check.